The search screen still depends on the old request and navigation helpers. It issues its album search through the old `request.SearchRequest` type and opens results through `NavigationUtil`. The other activities are moving to the shared request layer under `app.api`, where requests report `resultCode` and `extra`, and to the renamed navigation helper. Search should use the same layer and helper so the app keeps compiling and behaves the same way. An empty input still shows a toast, and a result with code 200 still opens the result screen.

Today `SearchActivity` builds a `SearchRequest` with the input, "search", `PAGE_SIZE`, page 1, the handler and `MSG_SEARCH`, then calls `execute()`. In the handler it casts `msg.obj` back to `SearchRequest` and reads `code` and `result`. On success it calls `NavigationUtil.openSearchResultNew` and then `finish()`. The other activities now use the `app.api` request classes, which are started with `submit()` and expose `resultCode` and `extra`. They also call `ActivityNavigator` instead of `NavigationUtil`. Search has to follow, or it will be left on types that are going away.

I'll switch to `SearchAlbumPagedRequest` with the same constructor arguments and start it with `submit()`. The cast in the handler has to change too, because the handler casts to whatever type was posted, and a mismatch would throw a ClassCastException at runtime, not fail at compile time. `code`/`result` become `resultCode`/`extra`, and the navigation call becomes `ActivityNavigator.startSearchResult`. I'm deliberately not adding error feedback: responses other than 200 are still dropped silently, the same as in `RankActivity`. Widening that is a separate decision. Changes in other files probably cover the remaining callers of the old types.

A test should pin four behaviours. Empty input shows the toast and sends nothing. A message with code 200 reaches `onSearchListSuccess` and starts the result activity with the same input and payload. Any other code does nothing. The request still asks for page 1 with `PAGE_SIZE`.